Several helper types in the `unnamed` package have cryptic names. `Sync.evidence()` is one. Another is the option-like result whose methods are single letters, such as `.f(...)`. Callers like the about-settings category are hard to read. The helpers should carry descriptive names so the intent of each call is clear, and behaviour should stay the same.

In `AboutCategory`, the private constructor calls `Sync.evidence()` and discards the result. Later, the category's preference is looked up through `OptionOps.of(...)`, and a `PreferenceIntentAction` is run on it via `.f(...)`. That is a side-effecting "run if present" call. Neither name says what it does. The same unused `Sync.evidence()` call appears across many classes. So do the `Lookup`/`Query` helpers with `.as`, `.a`, `.b` and `.f`. The fix is a project-wide rename, not a local change here.

I am renaming rather than deleting the unused call so that behaviour stays as it is. I don't know what `Sync.evidence()` does internally. `EmptyHolderFactory.create()` keeps the call, and `.foreach` replaces `.f` without changing how the action runs. The import has to follow the rename. The sibling categories, `SettingsCategory` and `LaboratorySettingsCategory`, need the same change. A test should check that, when the preference exists, the intent action still runs once, and that a missing preference is skipped quietly.